Across many screens, request URLs are built by looking up a prefix with ThinkCooApp.getInstance().getWebNodes().get(...) and then explicitly casting the result to String. The cast adds noise and hides what the lookup actually returns. It should be dropped so the code reads cleanly and relies on the compiler's own type checking.

Today CreateDirectionActivity builds two URLs this way. httpGetSysmodule appends "courseOffline/sysmoduleTools.json", and the create-course request appends "courseOnline/insertCourse.json". Each fetches the prefix for Constant.URL.YINGZI_ALL_MOBILE2 from getWebNodes() and casts it to String before concatenating. The cast is probably left over from a time when getWebNodes() returned a raw or Object-valued map. If the map now has String values, the cast is redundant. It also blocks the compiler from flagging a real type mismatch, because a cast can mask one. I still need to confirm that getWebNodes() is declared with String values. If it isn't, removing the cast here will still compile, because the prefix is concatenated with a String literal.

The fix is to remove the cast and keep the lookup and the concatenation exactly as they are. Wrapping the lookup in a new helper would only add indirection. Behaviour stays the same, including when the key is missing: a null prefix still concatenates as "null". The same cleanup applies to every other call site, such as GroupInvite's field initializer and the fragments. A clean compile is the main check. A test could also pin that the built URLs are unchanged.